The waitlist check in DashboardWaitListFragment picks its coroutine dispatcher through an opaque kotlinx.coroutines reference, s0.b(). The name says nothing about which thread the repository call runs on. It should name the I/O dispatcher plainly, the same way the checkout code is being changed to.

Right now the fragment runs the waitlist lookup inside a runCatching block that calls withContext(s0.b()). Inside it, the code gets the waitlist repository from the app component and calls checkWaitlistSupport(storeNumber). The class s0 is imported from kotlinx.coroutines, and its name tells me nothing. In CheckoutViewModel the same s0.b() wraps the basket and validation calls, and s0.c() wraps the step that sets the basket on CheckoutService. That pattern suggests b() is the I/O dispatcher and c() is the main one, and the checkout work is moving to Dispatchers.IO and Dispatchers.Main on that reading.

I'll swap the import for Dispatchers and use Dispatchers.IO here, because this is a blocking repository call. I considered Dispatchers.Main, but it doesn't fit: main is for UI work, and c() already covers that case in the checkout code. The try and runCatching structure around the call stays as it is. A test should check that checkWaitlistSupport runs off the main thread and that its result still reaches the fragment as before.